Every time the daily notification feed screen opens, another copy of the same placeholder entry ("title ", "description", ...) is saved to the feed table. The feed fills up with duplicates the longer the app is used. The placeholder should appear at most once: only when the feed has nothing in it, and never again on later visits.

Right now onCreate of DailyNotificationFeed builds a sample AppNotification, copies its title, content, image and time into ContentValues and inserts it into feed_tbl without checking anything first. It then calls refresh(). Because onCreate runs on every launch of the activity, and probably on configuration changes too, each run adds one more identical row. The id of 1 passed to AppNotification cannot block this, because it never goes into the values. I could dedupe in refresh() or add a unique constraint on the table. Both are heavier than needed, and a schema change would mean touching NotificationDatabase. The simplest fix is to insert only when feed_tbl is empty. DatabaseUtils.queryNumEntries on the writable database I already have gives me that count cheaply.

One edge case: once real notifications exist, the sample row is never added. If the user clears the table, it comes back, and that seems acceptable. I'll update the comment so it says the row is added only while the table is empty. A test should open the activity twice and confirm feed_tbl holds exactly one row. It should also confirm that nothing is inserted when the table already has entries.